When a dictionary for a language that borrows another language's rules is listed (French and Dutch use English's), it shows the other language's name, so French or Dutch appears as "English". Each dictionary should show its own language's name so users can tell the entries apart.

Today DictionaryListPopulator builds each SD-card entry and passes GlobalContext.platform.getString(language.getNameResId()) to setDisplayName. Here `language` is the rules object looked up for the file's langCode. When a language takes another's rules, that object belongs to the other language, so its name resource names the wrong language. The fix compares language.getLanguageCode() with langCode. When they match, the name resource stays as it is. When they differ, the name comes from LanguageManager.getInstance().lookupString(langCode). I am not adding name resources to the rules objects, because a borrowed rules object cannot know which languages borrow it.

The second argument to setDisplayName, the default-locale dictionary, stays the same. DictionaryListView has the same bug when it sets the name of a chosen dictionary, so it needs the same fix. A test should check that a Dutch or French entry shows its own name and that an English entry still shows "English".